The transfer-picker fragments call blankj utility helpers through the unclear names `i_2` and `j_2` with one-letter methods like `R`, `w`, `x` and `m`. No reader can tell from these calls what is being checked or fetched. The emptiness guards around adapter data, search results and the transfer queue read as guesswork. The aim is for the "other files" tab, and the matching audio, app and picture tabs, to use the library's normal descriptive utility names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today the "other files" fragment checks emptiness with `i_2.R(...)` in five places. Two are the `clickEdit` and `clickCancelEdit` guards on `mFileAdapter.getData()`. Two are in the search path, on the filtered `list` and on `TransferQueue.getInstance().items` before the type-6 tick-restore loop. The last guards clearing the adapter data when there is no search result. Every call site is negated, with the meaning "if the collection has elements", and the body either toggles `editable`, rebuilds the path set or clears the list.

The problem is readability, not logic. `i_2.R` is meaningful only if you already know it is the collection empty-check. I plan to switch the import to `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty` at each site. I keep the negation and the surrounding control flow as they are. I don't want to replace the checks with plain `isEmpty()` calls on the lists. The helper probably also treats null as empty, and whether `TransferQueue.items` or the adapter data can be null still needs a look. Going through the library helper keeps that tolerance.

The same rename has to land in the sibling fragments so they stay consistent: AudioFragment, AppFragment, AppLoadCallback and PicFragment. There the other helpers map to `AppUtils.getAppName`/`getAppPath`, `FileUtils.getLength` and `UriUtils`. If the old `i_2`/`j_2` classes lose their last user, they can go afterwards.

A test should pin down the following, with null and empty inputs covered:
- `clickEdit` on an empty adapter leaves `editable` untouched.
- `clickCancelEdit` with data resets it.
- Only type-6 queue entries restore ticks by path.
- A search with no match empties the adapter's list in place.